The SSQ purchase test stops once the bet is paid after the login screen. Nothing checks what happens after the draw: that a winning SSQ bet gets the right lower-level prize, that the prize shows in My Lottery's bets list and in the bet's details, and that it is added to the balance. I want this flow covered end to end, with a bet that is sure to win whatever numbers are drawn. Settling and showing winnings is where users' money is at stake, and a wrong amount or a prize that never appears would go unnoticed today.

The test `ssqBuyGoesOnAfterTheLoginScreen` picks seven reds and blue 16, which gives "7/14". A shake replaces that with a random "1/2" pick. It then adds the pick to the buy screen, shakes there for a second row, deletes one row and sets the multiple, which leaves "1/12". It confirms, goes through login, and checks the paid text "共 1 注 ，投 2 倍，计 12 元" and a balance of "488.00". The check ends at payment, so settlement is never exercised.

To check a prize I need a bet that is certain to win, because the draw is random. A random pick of one red set and one blue usually wins nothing. Pinning the server's draw to known numbers is one way round this, but it ties the test to server internals. A cleaner option is to keep the random reds and tick every blue from 1 to 16, skipping the one already checked. Then exactly one of the 16 tickets has the drawn blue, so the bet wins at least the sixth level. With all blues ticked the choose screen shows "16/32". In the buy screen the shake adds a row, giving "17/34". Deleting a row leaves "16/32" again, and `times(buy, 2, 1)` doubles it to "16/64". The paid text becomes "共 16 注 ，投 2 倍，计 64 元" and the balance drops to "436.00".

After payment I move the server clock forward four days so the draw happens, open `MyLotteryMainActivity`, click `rl_loty_record` and open the bets list. I wait until `bettingAdapter` has one entry, click it, and wait for `detailsFrame` in the details screen to become visible. The prize depends on how many of the ticket's reds were drawn. I take the drawn reds from `lotyNumberView` and the bet's reds from `numView`, using the part before "|" in each, and count the matches.

The expected prize is built from the level rules. The ticket with the drawn blue pays 5 for up to two matching reds, 10 for three, 200 for four and 3000 for five. The fifteen tickets without the drawn blue pay only at four reds (10) or five reds (200). The total is multiplied by 2. I assert that `stateView` reads "奖金" plus the amount plus ".00元", that the list row reads "双色球\n64.00元\n奖金…元\n", and that the balance is 436 plus the prize.

Other parts have to change with this test. The server probably needs to settle SSQ bets for every level, including tickets that miss the blue, and credit the balance; its settlement path still needs a look. The fields the test reads on `MyBettingListActvity` and `MyBettingDetailsActivity` must be reachable from the test. The `AppHost.texts` helper for collecting a list's text may not exist yet. The list row and the details screen must show the prize in the format the test expects.

I rename the test to `ssqBuyGoesOnAfterTheLoginScreenAndWinsALowerPrize` and add a short doc comment saying why all the blues are chosen. That way the reason the win is guaranteed is recorded next to the test.